The helper that starts the pending download service under Robolectric lives inside DownloadManagerTest. JCTXViewTest has to reach into that test class to drive its downloads. The helper belongs with the shared test setup so any test can use it without depending on another test class.

Today DownloadManagerTest holds a public static startDownloadService. It drains the application shadow's queue of started service intents through getNextStartedService. For each intent it builds FileDownloadService.SharedMainProcessService with Robolectric and runs create and startCommand, because nothing plays the system's part in tests. JCTXViewTest calls this helper inside its OrderApiStub.await loop. That ties a view test to an unrelated test class just to get a utility.

AppStart in app.gift already sets up FileDownloader and the application context for tests, and JCTXViewTest already imports it. So I'm moving the method there unchanged. It gets the imports for shadowOf, Intent, FileDownloadService and Robolectric. The loop keeps draining until the queue is empty, so repeated calls stay harmless. DownloadManagerTest drops its copy and the imports only it used, and both tests call AppStart.startDownloadService. No behaviour changes. The existing download test, which waits until progress includes "-1000" and done is non-empty, should keep passing as the check.